On the editions screen, the section page is drawn underneath the top app bar, so its first items are hidden behind the bar. The section content should start below the top bar and stay fully visible and reachable. It should still scroll correctly.

Right now the editions screen builds a Material3 Scaffold with only a top bar, and it puts AppHelpers.sectionScreen straight into the content slot. The padding values the Scaffold passes to that lambda are thrown away with an underscore. A Scaffold does not inset its content by itself; it hands over the space taken by the bar as padding and expects the content to use it. Because it is ignored, the section page starts at the top of the screen and sits under the bar.

sectionScreen is called with no modifier among its arguments, so the simplest fix is to wrap the call in a Box that carries Modifier.padding(padding). Its argument list and mask 0x1c1 stay as they are. I'll fully qualify Box and Modifier in case they aren't imported here, and the padding extension still needs to be imported. A test should check that the first item of the section page sits below the top bar, not behind it.